The PDF/X-5g profile still builds several of its checks from the old com.solvalio.preflight.checks.pdfx packages: the output intent check, the actions check, the embedded files check and the font embedding check. It also overrides the profile entry point under the old name validate. The rest of the PDF/X profiles are moving to the com.solvalio.tb check classes and the verify entry point. This profile should follow them so that all PDF/X profiles run the same check implementations through the same entry point, and nothing keeps it tied to the old preflight packages.

PdfX5gpProfile builds three lists of checks in its constructor: content, structure and post. Most entries already come from com.solvalio.tb.pdfx.checks or com.solvalio.tb.k.pdfx. Four still come from com.solvalio.preflight: OutputIntentCheck, which takes getVariantName(), ActionsCheck, EmbeddedFilesCheck and, in the structure list, FontEmbeddingCheck. The profile overrides the package-private validate(PdfaDocument, PreflightListener), and that method hands the three lists to a new DocumentConverter. Pdfx3Profile has the same mix, and the compliance classes Pdfx5gVerifier and PdfXProfile are dropping their preflight imports too. This profile would be the one left pointing at the old packages, and its override would no longer match the entry point, which is being renamed to verify.

The fix is narrow. I swap each preflight class for the class of the same simple name under com.solvalio.tb: OutputIntentCheck, ActionsCheck and EmbeddedFilesCheck come from tb.pdfx.checks, and FontEmbeddingCheck comes from tb.k.pdfx. I rename the override to verify and keep its body. I keep the fully qualified names inline, matching the rest of this constructor and Pdfx3Profile, rather than adding imports. The ordering within each list stays as it is. The explicit OutputIntentColorCheck("PDF/X-5g") label, which does not follow getVariantName, stays too. There is an alternative: the compliance classes use OutputIntentCheck2 and OutputIntentCheck3. I keep the plain tb OutputIntentCheck with the variant-name argument, because the comment here says that is this profile's choice as opposed to OutputIntentCheck3.

The risk is in the constructors. The tb OutputIntentCheck has to accept the variant-name string, and the tb ActionsCheck, EmbeddedFilesCheck and FontEmbeddingCheck need no-arg constructors. Both compile-time and behavioural equivalence still need checking against the preflight versions, especially the error messages and codes the tb checks report. Because the override carries @Override, renaming it only works if the base Profile declares verify with the same signature. Any other subclass or caller still using validate has to change together, or the code will not compile, and since the method carries @Override a mismatch will be flagged as a compile error.

A test should run a known-good and a known-bad PDF/X-5g sample through verify. It should assert the same error set as before, especially the output intent errors that carry the variant name, the action and embedded-file findings, and the font embedding failures. It should also confirm that the profile's check lists contain no com.solvalio.preflight classes.